PGLogger's singleton accessor is being renamed from getInstance() to getLogger(). This service still uses the old accessor. Until it is moved over, it breaks the build or leaves a mix of old and new calls. Logging of exceptions and of the getNewsList debug message should behave as before.

IxbeVikApiServiceImpl reaches PGLogger through getInstance() in two places. One is the catch block that logs a swallowed exception before returning null. The other is the debug line in getNewsList that prints the language, the detected country and the devices. The logger's accessor is moving to getLogger(), so these call sites have to follow. I'll switch both to getLogger() and keep the logException and logDebug calls and their arguments as they are. No other behaviour here needs to change: the country detection, the uppercase conversion and the request parameters stay as they are.

I could keep a deprecated getInstance() alias on PGLogger, but that leaves two names for one thing. Updating the callers is cleaner. Other files that call getInstance() probably need the same edit, and I still need to search the project for them. A test only has to confirm that the module compiles and that a thrown exception still reaches logException while the method returns null.